When the Alipay user monitor supervises a batch the provider does not know (it answers NO_RECORD), the check fails as if the query itself had broken, with timeOut set to Y. A batch the provider has no record of should be reported as a failed batch (checkSuccess N, timeOut N). A query for its sub-order should succeed (is_success 00) with payresult F. That way operators do not keep retrying it as a transient query error.

Today, when `AlipayUserQueryUtil` gets a NO_RECORD answer, it carries on into the code that reads `resData` and `batchStatus` and parses counts such as `btn_num`. A NO_RECORD response has no counts to parse. The existing test comment says this is why the supervise check in `MonitorAlipayuserHandler` fails as a query error with timeOut Y. My plan is to return the response as it is once its error is NO_RECORD, next to the early return that already sits above the parsing. The caller then sees a clean "no such batch" result and not a broken one. I prefer this to catching the parse failure further down. An exception there cannot tell "provider has never seen this batch" apart from a real malformed reply.

I still need to check how the handler and `AlipayUserOrderQuery.orderQuery` read a response that carries only the NO_RECORD error. They probably map it to a final failure and not a timeout, but I should confirm that. The test should pin the whole outcome for the unknown batch B26086999. The check should give checkSuccess N and timeOut N, and querying sub-order S26086999A should give is_success 00 and payresult F. The known-batch cases (B26086001 passes, B26086002 fails on the 0.06 vs 0.02 amount mismatch) should still behave as before.